The session item click handler's name and comments say it toggles a selection. In practice, tapping a course starts the expiry and attempt checks and then opens the course. The method name `onState` and the stale comments hide this. The callback should be named for what it does, launching the course at a position, and the docs should match, so readers aren't misled.

Right now SessionItemClickListener calls `userSession.onState(position)` on the adapter's session whenever the course item is not disabled. The class comment says it toggles selection, and the inline comment talks about deselecting even when disabled. Neither is true. A disabled item does nothing, and the receivers (CourseSessionsFragment, TrainingObjectsActivity, TrainingObjectsFragment) treat `onState` as "look up the course, check expiry, launch it." The DownloadCallback interface even declares it as `onState(int state)`, which suggests a state code rather than a list position.

I'm renaming the interface method to `launchCourse(int position)` rather than only fixing the comments. Every caller and implementer needs the same rename: this listener, AttemptClickListener2, CourseLayoutClickListener, the download-complete paths that auto-launch, and the comments in TrainingObjectsFragment that mention the method. Behaviour stays the same, and the disabled check still guards the call. A test should confirm that a tap on an enabled item calls `launchCourse` with the captured position, and that a tap on a disabled one calls nothing.